The ChanController interface has method names that hide what the methods do. loadDB actually starts a recording, requestDevice performs a capture, and several methods carry an unexplained "2" suffix. Callers misread them easily. The names should describe each operation plainly, with no change in behavior.

Today ChanController exposes loadDB, which LivePlayController calls at the point where it "prepares recording". It also exposes requestDevice, which is invoked when a capture has a main-stream window. Three more methods, stopRecord2, updateResList2 and setOperateDevice2, have a trailing "2" with no sibling method that it would distinguish them from. In the implementation, a comment in stopRecord2 can only explain its constant by pointing at loadDB, which shows how poorly the names fit. I'll rename these to startRecord, capture, stopRecord, updateResList and setOperateDevice. I'll also rename the interface parameter ptzControl2 to ptzControl, matching the implementation. Bodies, listener contracts and async behavior stay untouched.

Every rename has to be matched in ChanControllerImpl and LivePlayController, and the stale comment in stopRecord needs rewording. Anything else that implements or calls ChanController, such as fakes or other controllers, still needs a search, because a missed override would stop compiling. A test only has to confirm that the renamed methods reach the same background calls, for example that stopRecord still passes 2.